The download progress background view uses bare numeric literals for its paint flags and its background colour: `new Paint(1)` and `setBackgroundColor(-1)`. Readers have to decode them, and one needs a comment to explain it. The code should state its intent plainly without changing how the view looks.

In `DownLoadProgressBg`, `init()` builds `mPaint` with the raw flag value 1. In `onDraw`, the view sets its background to -1, and a comment notes that -1 is opaque white. It then fills a rect in the brand primary colour from 0 to width × `precent`. Both literals are correct, but they hide their meaning. Flag 1 is `Paint.ANTI_ALIAS_FLAG`, and -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`.

I'm swapping in the named constants. That needs an `android.graphics.Color` import; `Paint` is already imported. The values are identical, so rendering doesn't change and no callers are affected. I'm leaving the existing comment beside the colour call, since it's still accurate. I'm also leaving the per-draw `setBackgroundColor` call and the `getColor` lookup inside `onDraw` as they are, because this is a readability cleanup only. No new test is really needed beyond confirming the view still draws a white background with an anti-aliased fill.